The all-star list in the live section crashes when a room item arrives without user info. The item binding force-unwraps the user when building the tag row. It also reads the avatar URL, nickname and introduction from the user without null checks. In addition, the cover image's corner rounding only honors the top radius and ignores the bottom radius passed in. Items without a user should render without crashing, showing no tags. Covers should get the requested bottom corners too.

In the item bind of LiveAllStarAdapter, the avatar load, host nick, nickname and signature all read straight off userInfo. The tag row then calls buildTags(tagsData, userInfo!!). When the backend sends a room with no user, the avatar read of userInfo throws before the `!!` is reached and takes down the list. I'll make the text and avatar reads null-tolerant with safe calls. UxinImageLoader and setText can probably take a null URL or text, though the loader's handling is worth a quick look. For the tags, I can't simply skip setItems. Holders are recycled, so a reused holder would keep the previous user's tags. Instead, when userInfo is null, I clear the adapter's own tag list (the one getTags returns and buildTags normally refills) and hand that empty list to setItems. That keeps a single list instance instead of allocating a new one.

Separately, applyCornerRadius takes both topRadius and bottomRadius, but the shape builder only sets the top-left and top-right corners. So bottomRadius is effectively unused, and the bottom corners keep whatever the existing model had. I'll add the bottom-left and bottom-right corners using the same dp-to-px conversion and corner family 0, mirroring the top calls.

A test should bind an item whose user is null and confirm that nothing throws and the tag adapter ends up empty. It should also bind a user item and then a null-user item to the same holder, checking that stale tags are cleared. For corners, calling applyCornerRadius with distinct top and bottom values should produce a shape model whose bottom corners match the converted bottom radius.